The category list adapter loads each group's icon through the in-house image loader (app.image3's ImageLoader), which the project is moving away from. Category icons should be fetched and displayed through Glide instead, matching the other screens being migrated, so that image loading in the app goes through one well-supported library.

In CategoriesAdapter's group view, after setting the title, the code calls ImageLoader.with(parent.getContext()).load(category_icon).into(holder.iconView). Other screens, such as the daily item fragment and the course list fragment, are switching from that same ImageLoader to Glide. So this adapter needs the same treatment, otherwise it keeps a dependency on a loader that is being retired. Glide offers the same with/load/into chain, so the import swaps and the call site changes in one line. I am choosing Glide and not Picasso, even though one share fragment uses Picasso, because most of the sibling files use Glide.

The context stays parent.getContext(). One edge case matters because views are recycled: Glide's into() should cancel the earlier request on that ImageView, so a reused row should not flash a stale icon. A null or empty category_icon now goes to Glide, and its handling of that still needs a look. A test should check that every group shows its own icon after scrolling and after expand or collapse.